When a values query asks for an aggregate, such as "size.sum" grouped by name, later plain queries for the same field on the same collection come back wrong. A plain query for "name, size" returns grouped or summed rows instead of one row per item, as if the aggregate were still attached to the field. The same could hit concurrent queries. Each query should see only its own aggregates. After an aggregate query, a plain query must return every item's raw values, so reports and lists stay correct no matter what ran before them.

In SQLgenerator, when a requested field name carries an aggregate suffix, the code looks up the JdbcField and calls setAggregateSuffix on it. The old comment says the group-by pass skips fields whose suffix is set. That field object is the collection metadata's own instance, so the suffix sticks to it. The next query that asks for plain "size" gets the same object back, still marked with "sum". It is probably then generated as an aggregate and left out of the GROUP BY. So one query leaks its suffix into every later query and into any query running at the same moment.

The simplest fix I see is to clone the field before setting the suffix, and hand the copy to processField, so the shared metadata stays plain. Clearing the suffix after the query would also work for sequential calls. It would still race with concurrent queries, and it would need a reset on every exit path, so I prefer the copy. I still need to check that JdbcField.clone() is a proper clone that processField and the group-by pass accept, and that nothing later compares fields by identity against the metadata.

For the test I first need a getSize accessor on the test item. Then I add a helper that runs findValues and turns each row into a "value, value" string, sorted so the row order does not matter. The test puts items a/10, a/20 and b/5, and groups by name with "size.sum", which should give a 30 and b 5. Next, on fresh constraints, it asks for plain "name, size" and expects all three raw rows. Before the fix, that second query is the one that should fail.